The format-bar style actions don't agree on what to call their overrides. The same hook is named applyStyle in one action, applyExternalGraphic in another and updateNewStyles in a third, and similar drift exists for the other hooks. That makes the actions hard to read side by side and hard to extend. PointIconAction should follow the same hook names as its sibling actions, with no change in behaviour.

PointIconAction overrides four hooks from its shared base action. matchesValue checks a highlighted value against iconHref. applyStyle rewrites only the point style in a ModelSldStyles with an external graphic. isApplicable rejects excluded domain objects and otherwise checks the symbolizer. createStyle builds a new feature type style from the object's current style and iconHref. The sibling actions use different names for the same slots, such as applyExternalGraphic, updateNewStyles and createUpdatedStyle. So the base class is being settled on one vocabulary: matchesHighlight, applyDefaultStyle, canChangeStyle and computeStyle. These names say what each hook is for: matching the highlight, setting defaults for new shapes, deciding whether an object can be restyled, and computing the restyled result.

I only rename the overrides and leave their bodies alone. The null-href and non-String handling in the match stays. The rule that excluded objects never accept an icon also stays, and so does passing a null href through unchanged. Because every method carries @Override, the compiler will catch any name I miss, but only once the base class uses the new names. So the base class and every other action, including LineStyleAction, LineSizeAction, ArrowStyleAction and FillColorAction, have to change together. Any callers of the old names probably need a look too. A test should confirm that matching, default point styling, applicability for excluded and point objects, and computed styles all behave as before.